When the launch class loader tries to load a class that doesn't exist, such as a missing class in the mod's package, it should fail cleanly with a ClassNotFoundException. Today the render API's class transformer is handed null bytes for such a class and probably breaks on them. Callers probing for optional classes need the standard exception.

Transformer.transform dispatches on transformedName. When the name matches RenderEntityItem or RenderItem, it rewrites basicClass, and later branches follow, in which Renderer is skipped. When the loader cannot find a class's bytes it still runs the transformer chain with basicClass set to null. A null reaching the ASM rewriting would probably throw something other than ClassNotFoundException, and that would hide the real cause from the loader's caller. The smallest fix is a null guard at the top of transform that returns null right away. Null then goes back to the loader, which can report the class as not found. I prefer this to guarding each rewrite method, since one check covers every branch, including later ones.

In JobsTest, the existing launch test already checks that the transformer is loaded by launch.loader. I extend that test to ask the loader for velranor.renderapi.Missing and require a ClassNotFoundException. It fails if the call returns normally or if any other exception escapes. That pins the behaviour end to end through the real loader rather than testing transform in isolation.